The header comment on the cartoon result screen is out of date. It still names initViews and mentions registering a result callback under "isFromEditorScreen". The result fragments are being brought in line with each other, so the comment should describe what the screen now does. Otherwise readers are misled.

The file's header comment says initViews takes both paths from CartoonResultViewModel and follows the "shared" save-image value. It also says the screen registers a result callback under "isFromEditorScreen". The sibling result and gallery screens (enhancer, color pop, gallery enhancer) are having their setup entry points named setupViews, and the enhancer and color-pop result comments are dropping the "isFromEditorScreen" listener. This fragment probably follows the same pattern. Its comment needs to name setupViews and stop claiming a fragment-result registration. I still need to confirm in the body that the listener and the shared view model really are gone.

While I'm in the comment, I want to make clear that CartoonResultViewModel holds the navigation arguments. Readers shouldn't take it for a shared view model, so "shared" goes from the save-image wording. The rest still holds and stays as written: the original image is loaded by path, the result is loaded as a File, the save value is observed for the view's lifetime, and the SAVE_CARTOON interstitial is preloaded. Only the comment changes, so there is no behaviour to test.